The inner runnable class in ConcentrationPlusGameActivity that schedules a round's timed steps has the unclear name Tread1. The name says nothing about what the class does and reads like a misspelled thread. The class should carry a name that describes its job of scheduling the round, so readers understand it without digging in.

When the scene is built, the activity posts a Tread1 instance through runOnUiThread. Its run method creates a Handler there, so the Handler binds to the main looper, and the delayed steps count from that point. In the other copy of the activity, the class comment says it hides the odd sheep after 5s, then stops every sheep and enables touch after 15s. Tread1 does not describe any of this. The class is not a thread either; it only queues work on the UI looper. I'm renaming it RoundScheduler and leaving its behaviour alone.

The same class exists in a second copy of ConcentrationPlusGameActivity, so I rename it there too and keep the two copies matching. In both files I reword the comments beside the runOnUiThread call to use the new name, keeping the note about which looper the Handler binds to. I should still search the project for any other mention of Tread1. No test is needed, because the rename changes no behaviour and the build will catch any missed reference.